When a calendar that is hidden in the system settings gets enabled in the widget configuration screen, it loses its own colour. Its stored entry does not carry the calendar's colour the way visible calendars do. Every enabled calendar, hidden or not, should keep its actual system colour in the widget.

The configure view model builds the colour map with enabledCalendars.associate { it.id to it.color }, so only calendars already visible in the system get a colour entry. A hidden calendar the user then ticks in the widget has no entry. Its stored colour probably ends up unset or default, and it draws in the wrong colour. I'll build the map from the full calendars list instead, so every calendar on offer carries its colour. I'm keeping enabledCalendars for the initial selection, because that choice is still correct. I'm not inventing a fallback colour at save time, because the real system colour is already on hand.

In ConfigureWidgetActivityTest, the existing check only compares the set of stored calendar ids after enabling "Home". I'll extend it so the stored rows carry calendarColor 0xFF3366CC with useCustomColor true. That pins down that a hidden calendar keeps its real colour once it is enabled.